The course detail sheet draws its field labels, placeholders and icons through helpers whose names are bare numbers or lambda indexes. Nothing in the sheet says which helper is the teacher label, the note label, the delete icon or the clear-weeks button. That makes the sheet hard to read and easy to wire wrong. I want every one of these helpers to have a name that says what it draws. Nothing on screen should change: each field keeps its current label, placeholder and icon, and the delete dialog and week buttons look the same.

CourseDetailSheet builds its form from small pieces spread across two kinds of place. The first is member functions on ComposableSingletonsCourseDetailSheetKt, such as lambda6Icon, lambda7Icon, lambda9Icon and lambda10ButtonIcon. The second is standalone objects with numeric suffixes, ComposableSingletonsCourseDetailSheetKt1, 2, 3 and 10 through 13, each with an invoke operator. Some neighbours already have real names, like courseNameLabel, classroomPlaceholder, notePlaceholder and deleteCourseTitle, so the numbered ones stand out. A reader has to open each one to learn what it draws. The cause is only naming, but it is a real risk in a form where the teacher and note fields look nearly identical at the call site.

I will rename each helper after its role. The book icon becomes courseNameIcon, the person icon teacherIcon and the location icon classroomIcon. The RowScope delete icon becomes deleteButtonIcon, and the function that draws nothing becomes emptySlot. For the objects, the error-tinted dialog icon becomes CourseDetailDeleteIcon. The clear-weeks button content, which keeps its RowScope receiver, becomes CourseDetailClearWeeksLabel. The two section labels become CourseDetailStartSectionLabel and CourseDetailSectionCountLabel. The teacher placeholder becomes CourseDetailTeacherPlaceholder. I am keeping the current shapes rather than folding everything into inline lambdas or into the singleton object. Some helpers are reached as function references and others through invoke with or without a receiver, and changing those shapes would go beyond a rename.

The tricky pair is Kt10 and Kt3. Today the teacher field's label calls Kt10, which prints "授课教师", and the note field calls Kt3, which prints "备注信息". If I renamed the objects by keeping their current bodies, the names would be easy to mismatch. So I will set each object's body to match its name: CourseDetailTeacherLabel prints "授课教师" and CourseDetailNoteLabel prints "备注信息". The teacher field then calls the teacher label and the note field calls the note label. The visible result is unchanged. The risk is a half-finished edit that leaves a field showing the other field's text, so I will check both call sites against the final bodies.

The singleton object also holds lambda_6, lambda_7, lambda_8, lambda_9 and lambda_10. Each wraps one of these functions by reference with a fixed key. They must point at the new names, and their keys and other arguments stay untouched. The emptySlot rename only touches lambda_8 and its own declaration. The sheet does not seem to use it directly, but I still need to confirm nothing else calls lambda8Content.

Beyond the sheet and the singleton object, I have to search the project for the old names. That covers ComposableSingletonsCourseDetailSheetKt followed by a digit, and lambda6Icon through lambda10ButtonIcon. Any remaining caller, probably in a preview or another component, would fail to compile. The objects are internal, so the search only has to cover this module. The comments inside the label objects about inherited style and the unenforced 1-12 and 1-6 ranges should stay attached to the right bodies.

A UI test should pin the behaviour this rename must keep. The field tagged course_teacher should show the label "授课教师" and the field tagged course_note should show "备注信息", so a swap would be caught. It is also worth checking that the clear-weeks button still renders its text next to the all, odd and even week buttons. For an existing course, clicking course_delete should open the dialog with its icon and the delete title. The start-section and section-count fields should keep their labels and still accept numeric input.